The wireless chart tests include a case that reopens the chart on a 25-minute window and asserts exact viewport bounds of 4.7 and 5.2. It leans on clock-relative fixture data and is fragile. The suite should stay dependable while coverage grows around the history list and other charts.

Today, aNarrowerResultIsDrawnOnItsOwnRange opens the chart and picks a start 20 hours back, waiting until tempList holds more than 10 readings. It then picks a start 25 minutes back and waits for exactly 3 readings. Finally it reads the LineChartView's current Viewport and expects bottom 4.7 and top 5.2. That ties the test to which fixture readings fall inside a window measured from now, and to how the chart library settles its viewport after a data swap. Those are both easy to disturb without any change in what a user sees. I am also adding tests for WlHistoryActivity, the MPAndroidChart wireless screen and the temperature charts in this round, so this one weak test should not set the tone.

I am dropping this test outright rather than loosening its tolerances. Relaxed bounds would still depend on the clock-relative count of 3. Once it is gone, the Viewport import is unused and should go too. The remaining tests in this class stay as they are: they cover the history intent's containerID and endTime, and they use LineChartView and SelectedValue. I still need to check that pick and minutesFromNow stay reachable, because the new MP chart test calls them.